The search screens (the often-search list among them) import `FixedHeightSpacer` and `FixedWidthSpacer` from the spacer component package, but those don't exist, so the UI module won't compile. Callers need fixed-size spacers that take `Dp` values and work outside a `Column` or `Row` receiver.

The spacer file today only offers `ColumnScope.FixedSpacer(height: Float)` and `RowScope.FixedSpacer(width: Float)`. Both are tied to a layout scope and take a bare Float that they turn into dp themselves. The reworked screens import `FixedHeightSpacer` and `FixedWidthSpacer`, and their call sites are probably not always inside a `Column` or `Row` lambda. Callers also hold `Dp` values, for example from dimension or constant objects, so a Float signature would force awkward conversions back. I could add `Dp` overloads of `FixedSpacer`, but the shared name plus the scope receivers makes it unclear which dimension is meant. Separate names that state height or width are clearer.

I'll add `FixedHeightSpacer(height: Dp)` and `FixedWidthSpacer(width: Dp)` as plain composables with no scope receiver. I'll also add an `Int` overload of the height version that converts to dp and delegates to the `Dp` one, so there is only one place that builds the modifier. The existing `FixedSpacer` functions stay as they are, so current callers keep working. A UI test should check that each spacer takes exactly the requested height or width, and that the Int form matches the same Dp value.